The item stack type used across the block classes is being replaced by a different stack type, ItemStack2, and this wire block still refers to the old one. It does so where its contents are dropped and in its placement callback. The block needs to compile against the new type and keep its behaviour: scattering the stored items when the block breaks, and orienting itself from its neighbours when placed.

Right now this block, when removed, reads the tile at its position as RedstoneWire5. It walks every slot up to getCapacity() and takes a copy of each non-null stack from getSlotCopy. It then spawns ItemEntity instances at random offsets in portions of size j, subtracting each portion from stackSize and building each new entity stack from getItem(), j and getDamage(). Its setPlacedBy override takes a World2, the coordinates, a Creature3 and a stack, and inspects neighbouring blocks. All of this is typed against the old stack class. Other blocks, such as ParticleBlock, TrapdoorBlock, CocoaBlock and the piston base, are moving to ItemStack2, so this file has to follow. Probably getSlotCopy now returns ItemStack2, and the base class placement signature now takes ItemStack2. If that holds, an override with the old type would stop overriding and fail under @Override.

The fix is a straight type swap in three places: the local stack variable, the constructor for the dropped entity's stack, and the setPlacedBy parameter. I'm not adding an adapter or conversion, because the surrounding classes rename in place and ItemStack2 appears to offer the same getItem, getDamage, stackSize and three-argument constructor. Unlike ParticleBlock, this drop loop doesn't copy tag compounds, and I'll leave that alone since it isn't part of this change. A test should check that breaking the block with filled slots still drops the same item, count and damage, and that placement still derives its state from neighbours.